Serialising tasks, checklists, tags and people lists goes through the project's own `json.JsonConverter` wrapper. Every screen and utility that turns these objects into JSON strings and back should use Gson directly. Adapters, activities and preference storage should keep producing and reading the same JSON.

Today TaskAdapter sends the tapped Todo to ViewTaskActivity as a JSON string built by `new JsonConverter().toJson(item)`. It also parses each entity's location field into a `List<TaskItem>` with `JsonConverter().fromJson` and a TypeToken. The same pattern repeats in ViewTaskActivity, AddTaskActivity, AddPersonActivity and PreferencesUtility. The TypeToken already comes from `com.google.gson.reflect`, so the wrapper probably just delegates to Gson. Using `com.google.gson.Gson` directly keeps the `toJson(Object)` and `fromJson(String, Type/Class)` call shapes, so each call site changes only the constructor and the import.

The main risk is the payload format. A Todo written by AddTaskActivity's broadcast, or by TaskAdapter's intent, must still be read by ViewTaskActivity and `loadTask`. Saved location and ownerName strings and the suggested-people preference must also still parse. I should check that JsonConverter had no custom adapters or settings before relying on plain Gson. Every importer of the wrapper, including files not yet checked, has to move over. A test should round-trip a Todo with a checklist and tags, and confirm that null or empty strings still give null or empty lists.